The weather icon is always fetched from a fixed, hardcoded host, even though the weather API's base address can already be changed through a setting. Tests that point the app at a local server still reach out to the real icon host. The icon location should be configurable too, with the current address as the default.

Right now WeatherCallback builds the icon image URL by concatenating a fixed openweathermap image path with the icon code and ".png", then hands it to Glide to load into iconImage. The data requests already honour the "weather.base.url" system property. The test sets that property to its local server's url, but the icon request ignores it. So under test, Glide still tries to reach the external host, and whatever the test checks about the icon is probably at the mercy of the network.

I'll read the icon prefix from a system property, falling back to the present hardcoded path so production behaviour is unchanged. I'm choosing a separate property rather than deriving the prefix from "weather.base.url", because the API and image hosts differ in the real service. The icon code still goes in unchanged. WeatherTest has to set the new property to the server url plus "img/w/", next to where it sets the base url. The test should confirm that the icon request hits that local path with the expected icon code.